The ignition staff, the red drakvnyr egg and the mod's creatures have GeckoLib renderers, but none of them is a GeckoLib animatable. The renderers have nothing to animate, and an animation a procedure requests never actually plays. The staff, along with the other renderable objects, should work with its GeckoLib renderer so that the models draw and animate properly.

IgnitionStaffItem is a plain Item. Its client extension hands out a GeoItemRenderer, but GeckoLib's item renderer expects the item to be a GeoItem that carries its own animatable instance cache. So I make the staff implement GeoItem, keep a final AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this), and return that cache from getAnimatableInstanceCache. The staff has no animations of its own, so registerControllers stays empty. I won't invent a controller without an animation to drive. Because the cache is a per-instance field, it lives on the single registered item, and GeckoLib probably keys the per-stack state inside it.

The same fix has to reach the egg display item (GeoItem), the egg block entity (GeoBlockEntity) and AnimatedEntity (GeoEntity). AnimatedEntity is the one that needs a real controller. That controller plays animationprocedure once and resets it to "empty" when the animation has finished. A test should check that a requested animation shows up as the controller's current animation on the next tick, and that after the animation ends the controller's current animation is null and animationprocedure is back to "empty".